The time-formatting helper in ScreenUtils is named tanslateTime2, which is misspelled and carries a meaningless numeric suffix. Callers such as the sidewalk-violation list should be able to use a correctly spelled, descriptive name, so the API is easier to find and read. Formatting behaviour must stay the same.

Today ScreenUtils.tanslateTime2 turns a yyyyMMddHHmmss string into yyyy-MM-dd HH:mm:ss. Its own comment says that if the input cannot be parsed, it is returned as is. In SideWalkViolationActivity's adapter, onBindData calls it for the Illegaltime field only when getWfsj() is non-null and non-empty, and the comment above that guard names the method. The name is a typo plus a "2" that tells the reader nothing, so I am renaming it to translateTime. I am not adding a new method and deprecating the old one, because a plain rename keeps a single entry point and the method body does not change.

The null and empty guard in the adapter stays as it is. The stray item.getWfsj().length() call also stays. I need to update the comment so it names translateTime. Other callers of tanslateTime2 in the project probably exist and still need a look, or the build breaks. A test should check that "20200102030405" maps to "2020-01-02 03:04:05" and that unparseable input comes back unchanged.